The bill-payment activities (insurance, electricity, landline, gas) are full of small leftovers that make them harder to read and maintain. There are redundant parentheses around every findViewById call, preference and field reads whose results are thrown away, unused locals, pointless casts to AppCompatActivity, identity comparison on an Int action code, a safe call on a non-null adapter, and names such as getBalance, getMsg, BalYOD and get_recharge that read like methods or mean nothing. The goal is to tidy these screens so they read clearly and draw no warnings, with every user-visible behaviour left exactly as it is.

In the insurance activity, every view lookup is wrapped in an extra pair of parentheses, like `(findViewById<TextView>(R.id.tv_balance)).setText(...)`. Kotlin does not need them, and they only make the toggle code in `initialize()` and the field reads in `setListener()` noisier. The recharge click handler also calls `getFromPrefs(AppConstant.PASSWORD)` and discards the result. It reads `et_cus_mobile` into `cus_mobile`, and that value is never passed to `MobileRechargeDilaog.newInstance`. Both are dead reads. Dropping them only removes a preference lookup and a text read with no side effect I need to keep, though I'll confirm `getFromPrefs` is a plain read.

Naming is the other half. `getBalance` and `getMsg` are locals holding strings, but they read like getter calls, so they become `balance` and `message`. `get_recharge` becomes `rechargeButton`. `mobielRedcharge` is misspelled, so I rename it to `mobileRechargeDilaog` to match the spelling that Electricity and Gas already use for the same dialog. I'm keeping the dialog class name as it is; renaming a type is a wider change and out of scope for a tidy-up. I'm also not renaming the uppercase locals like `USER_MOBILE_NUMBER` or the snake_case `cus_*` values here. Touching every identifier would bury the meaningful edits, so I limit renames to the misleading ones.

The sibling activities have the same patterns, so I'm fixing them together for consistency. Electricity and Gas both drop the discarded password read and the unused customer-number read. Landline drops `userPass` and `userEmail`, neither of which reaches the dialog. Casts like `(this@ElectricityActivity as AppCompatActivity).supportFragmentManager` go away. These activities extend `BaseActivity`, so `supportFragmentManager` is probably reachable directly; I still need to confirm `BaseActivity` derives from AppCompatActivity. Once the casts and the `Context`-typed locals are gone, the `AppCompatActivity` and `Context` imports become unused and can be removed.

In Electricity, the click handler's local `applicationContext` was actually the activity. It gets passed straight to `ConnectionDetector.isConnected(this@ElectricityActivity)`, which keeps the same argument. In `fetchBillRequest`, the shadowing local `applicationContext` goes away and the property is used directly, which is the same object. The `this@ElectricityActivity.` qualifiers on `getFromPrefs` are redundant there too. In Landline, `motionEvent.action === MotionEvent.ACTION_UP` compares Ints by identity. For primitives this happens to work, but `==` is what's meant. The `circleAdapter?.` safe call sits on a declared non-null type, so it becomes a plain call. The one-use `operator` alias for `operatorName` goes away. In Gas, `BalYOD` becomes `balanceArray`.

A few edge cases need watching. The date picker check `view == datePickerDialog` must stay untouched. The loops over the JSON arrays must keep handling every element in order, so the last successful balance still wins and success still toasts and calls `finish()`. The argument order and the trailing "1" or "" passed to `newInstance` must not move. Electricity keeps passing the empty string, and Insurance and Landline keep passing "1". Removing the `et_cus_mobile` reads is fine as long as nothing depended on them throwing if the view were absent. I should check that the view still exists in each layout, or consider removing it if it's truly unused. That's a follow-up, not part of this change.

There are no behaviour changes, so tests should confirm that nothing moved. Tapping recharge with valid fields should open the dialog with the same arguments as before. Toggling the info panel should still swap the arrow icon and the visibility together. A balance response with status "0" should show `Rs` followed by the balance, and a failing status should toast its message. A landline tap on the end drawable should still open the contact picker. The build should compile cleanly with no unused-import or unused-variable warnings in these files.